The Me page no longer compiles against the current shared base library. Several things it relies on have changed shape there: the member-card tier checks, the profile loader callback that refreshes the page, and the runnable passed when ensuring the current user is loaded. Other screens are being moved to the same library at the same time. I want the Me page building again with no change in what users see. The upgrade banner, the gold/diamond/lifetime badge order and the avatar navigation flow should behave as they did before.

Right now the Me page reads the member card's tier as properties. It uses `isVipLifetime` to decide whether to add the upgrade banner, and `isVipGold`, `isVipDiamond` and `isVipLifetime` in the badge chain. That chain checks gold first, then diamond, then lifetime, and a card with none of these flags renders as no card. The profile loader override takes a non-null `UserProfileWrapperEntity` and a non-null `BusinessErrorException`. The avatar path creates `RxJavas.RunnableEx` with constructor parentheses, as if it were a class.

None of this matches the library any more. The tier checks are probably declared as functions now. The listener parameters in `DefaultLoadingUserProfileLoaderListener` are nullable. `RunnableEx` is an interface. The other call sites moving at the same time have the same kind of shift: `isBusinessCodeError()` becomes a call, the `ConfirmDialog` callbacks are renamed, `UserProfileLoaderListener` has new methods, and `Tuple5` observers use non-null type arguments. So the fix is on the calling side: call the tier checks as functions, take nullable listener parameters, and implement `RunnableEx` as an interface. I'm not adding adapters or extension properties on the library side. Those would hide the real signatures and would have to be undone later.

The nullable profile needs some thought. Once `profile` can be null, the identity check becomes `profile?.userEntity === mPageData`. If both are null, the page still returns early. If the profile is null while `mPageData` holds a user, `mPageData` is set to null and `populateUi()` runs. I still need to look at how `populateUi()` handles a null page model; probably it falls back to the logged-out or no-card state. I'll make no other behaviour change here. The error override only changes its parameter type, so its body should be fine, but I'll recheck that it doesn't dereference `exception` without a null check.

In the tier logic I'm only changing how the checks are called. The gold → diamond → lifetime order and the colours stay the same. The banner condition still needs both a non-null card and a card that is not lifetime. The `RunnableEx` body keeps its `isUiActive()` early exit, so nothing is navigated if the UI is gone. Its `run` parameter stays non-null, which matches the interface as I expect it, though I'll confirm against the declaration.

For tests, compiling the module is the first gate. Beyond that, tests should cover these cases:
- A card flagged both gold and lifetime renders gold.
- A card with no tier flags renders as no card.
- The upgrade banner appears for a non-lifetime card and not for a lifetime card or a missing card.
- A profile callback whose user entity is the same instance as the current page data does not repopulate the UI.
- A null profile takes the path I described, and the outcome is checked rather than assumed.